The constants in our game configuration class have names that say nothing true about what they do. A value called MEDIUM_GRID sets how often the memory game shows an ad. ROUNDS holds points per answer. SPEEDS holds penalties. The per-theme tables are described as "level codes" when they hold time-bonus seconds. The quiz code carries the same confusion into fields such as hintCount and spareCount, and one comment gets the starting time bonus wrong. Every constant and field should be named for what it controls, so the quiz and memory-game tuning can be read and changed safely. Gameplay must not change.

Today GameConfig mixes real meaning with placeholder names. SMALL_GRID, MEDIUM_GRID, LARGE_GRID and SMALL_LIMIT look like grid sizes, but MEDIUM_GRID is what MemGameActivity passes to the interstitial setup as the memory-game ad frequency. TIME_LIMIT_MS is the delay before the memory cards hide. RETRY_LIMIT seeds the start countdown in QuizActivity. HINT_LIMIT is the step the time bonus falls by on each tick. MAX_TIME is the quiz timer tick. In QuizGame, LIMITS gives the number of answer options, BONUSES gives the column count of the variants grid, ROUNDS gives answer points and SPEEDS gives penalties. COLUMN_TABLE_A and COLUMN_TABLE_B give, per theme and difficulty, the seconds of time bonus and the second where the penalty starts. The TIER_*_SCORE values are round counts.

The cause is naming, not logic. The misleading names have spread into QuizGame as hintCount, spareCount and roundCount, and into the local `base`. They have also bred a wrong comment in QuizActivity: it speaks of "10 questions with a step of 5" starting at +50. The factor is really bonus seconds, 50 to 60 for the first three themes, so the bonus starts at 250 or more. I will rename each constant after its use. The names will be HELP_PAGES, MEMORY_GAME_AD_FREQUENCY, RECORD_PAGES, MAX_RECORDS, HIDE_DELAY_MS, TIME_BONUS_STEP, START_COUNTDOWN, COLUMN_SIZES, the *_ROUNDS group, OPTION_COUNTS, VARIANT_COLUMNS, ANSWER_POINTS, PENALTIES, TICK_MS, NEXT_QUESTION_DELAY_MS, TRAINING_AD_FREQUENCY, TIME_PENALTY_STEP, the bonus-second and penalty-start sets, and FIELD_COLUMNS. The "D", "G", "CEFH" and "ALL" prefixes become plain bonus-second, all-columns bonus-second, plain penalty-start and all-columns penalty-start variants. The two tables become BONUS_SECONDS_BY_THEME and PENALTY_START_BY_THEME.

I could leave the names alone and add comments. I could also fold the per-difficulty arrays into an enum or a small value object. Comments would sit next to names that still contradict them. A restructure would change how QuizGame and MemGameActivity index by difficulty and theme, which is a larger, riskier step than this task needs. A pure rename keeps every value, every array order and every `Integer`/`int[]` type as it is, so behaviour stays the same. The easy/normal/hard ordering comment over the arrays gets rewritten with the new array names. The table comment changes from "repeats the D codes three times" to one row per theme, with the first three themes sharing a row and the all-columns theme having its own.

Edge cases come from keeping values and positions exact. The theme rows must stay three copies of the plain arrays followed by the all-columns array, so row 3 still yields 75/80/85 and 105/110/115. The negative-difficulty branch in QuizGame must still fall back to the training values 2 and 2, with zero bonus, penalty, bonus seconds and penalty start. getTotalRounds must keep its order, with the NO_VALUE check last so training wins over mode 3.

The other work is in the callers. QuizGame gets columnCount, bonusSeconds and penaltyStart, with getColumnCount and getBonusSeconds. The getter for the penalty start probably replaces getRoundCount, and QuizActivity's bonus phase checks follow it. The stale comment about roundCount and getRoundCount goes. QuizActivity and MemGameActivity switch to the new constant names. The constants used elsewhere still need a look: the help and record page counts, MAX_RECORDS, COLUMN_SIZES, the next-question delay, the training ad frequency and the penalty step. Every reference must be found, because the old names disappear.

A test should pin the values rather than the names. It should check OPTION_COUNTS, VARIANT_COLUMNS, ANSWER_POINTS, PENALTIES and FIELD_COLUMNS in easy, normal, hard order, and both by-theme tables for theme rows 0 to 3. It should check that a QuizGame built at each difficulty and theme reports the same option count, column count, points, penalty, bonus seconds and penalty start as before. getTotalRounds should return 10, 20 and 30 in the training, normal and all-columns cases.